When loading an inspection report fails, the loader moves the input file to the failed IR backup directory by copying it there and then deleting the original. Today the original is deleted even when the copy did not work, for example when cp exits with an error or cannot be started. In that case the file is gone from both places and the data is lost. Failed input files should only be removed from their original location once they are safely in the backup directory.

The private static copy(String source) helper runs "cp -f" into the backup directory. It drains stdout and stderr on separate StreamGobbler threads and waits for the exit status. That status is only printed, and any exception is caught and printed to stderr, so callers cannot tell whether the copy happened. There are three failure paths: the -path branch near the backup directory setup, and two places that handle dataFile. Each of them checks f.exists(), calls copy, and then calls f.delete() unconditionally. That unconditional delete is the cause of the loss.

I will make copy return a boolean: true when execStatus is 0, and false when cp exits non-zero or when the exec throws. At each of the three call sites the delete then happens only if copy returned true. I prefer this to moving the file with File.renameTo, or to checking afterwards that the target exists in the backup directory. It keeps the existing cp-based mechanism and its logging, and cp's exit status is already available. I will also update the javadoc and the inline comments that say the status is never returned.

If the copy fails, the source stays where it was. A later run may then pick it up again, which is probably acceptable because that is better than losing the data. A test should run the failure path with a backup directory that cannot be written to. It should assert that the source file still exists and that a successful copy still removes it.